In the web view's handling of the agent share link, both share paths (the one behind the confirmation dialog and the direct one) store the foreground activity in a local named `tmp`. That name hides what the value is: the current activity that gets used for the storage permission request, the Glide image download and the fallback share call. Please rename it so the code says what it holds. This is a readability cleanup only. Permission handling, download, event posting and fallback sharing must keep working exactly as they do now.

In the share handling for URLs with the prefix "kyejapp://agent/share?", the code decodes the URL and splits it on the "|||" separator into a string array. It then reads the foreground activity from `ActivityManager.getActivityManager().currentActivity()` into a final local called `tmp`. That activity is passed to `XXPermissions.with(...)` to request `MANAGE_EXTERNAL_STORAGE`. When the permission is granted, a background thread calls `Glide.with(...)` on it to download the image at `strings[3]` and posts a `GlobalImageDownloadEvent`. If that setup throws, or the permission is denied, the code falls back to `ShareUtils.INSTANCE.shareBroadView(...)` with the same activity.

This whole block appears twice: once inside the dialog's positive-button `onClick`, and once in the `else` branch that shares without a dialog. In both copies the name `tmp` tells a reader nothing. Someone reading the anonymous `OnPermissionCallback` or the inner `Runnable` has to scroll back to learn that `tmp` is an Activity and, more to the point, the current one. That matters here because the activity is captured in closures and used later, after the permission result and on another thread.

The fix I'm choosing is a plain rename to `currentActivity`, which matches the accessor it comes from. I'm applying it in both copies so they stay in step and anyone comparing them sees the same names. I considered extracting the duplicated block into one helper method. It would remove the repetition, but it would also change the structure and anonymous-class captures of code I'm only trying to make readable. That is a larger refactor than this cleanup calls for, so I'm keeping the scope to the rename.

I need to check that the new name doesn't shadow or clash with anything in the enclosing scopes. The two declarations sit in separate blocks, the dialog callback and the `else` branch, as `tmp` already did, so declaring `currentActivity` in each is fine. I also need to confirm that nothing else in the enclosing method or in the outer class's inner-class scope is called `currentActivity` in a way that would create ambiguity inside the anonymous classes. If one exists, the compiler would resolve to the innermost local, which is the one I want, but I'll still take a look. Every reference has to be updated: the permission builder, the Glide call inside `run()`, and both fallback `shareBroadView` calls in each copy. A single missed reference would fail to compile, so the compiler catches any omission.

Behavior doesn't change. The same object is captured, at the same moment, and used in the same places. The same operations run in the same order. The existing quirks stay exactly as they were, including a possibly null current activity and Glide being tied to the activity's lifecycle. Fixing those is outside this rename.

For testing, this is a rename, so a successful compile plus a quick manual run through both branches is enough. One run uses the dialog path and one the direct path. In each, I'd grant the permission once and deny it once, and confirm that granting still triggers the download event and denying still opens the fallback share with the same title, description, link and image arguments as before.